The result handler and back-key handler in MyDataPerActivity are hard to read because their local variables have meaningless names. The crop input and output files in onActivityResult are called inputFile303, outputFile303, outputFile304, outputFile306 and outputFile307. None of these says which flow, camera or gallery and photo wall or QR code ("erwei"), the file belongs to. In onKeyDown the return flag is called isTrue, which hides what it means. Rename these locals so the code describes itself, to match the similar cleanup in MyDataActivity. No behaviour should change.

In onActivityResult, each crop-launching request-code branch builds a File for Environment.getExternalStorageDirectory() plus "header.png". It then passes that file, with either data.getData() or a Uri made from the same file, to photoListReseSize or reseErweiSize. The locals carry numeric suffixes: 303 for the camera photo-wall branch, 304 for gallery photo-wall, 306 for camera QR and 307 for gallery QR. The numbers match nothing in the Constant names, so a reader cannot tell the branches apart without tracing the case labels. onKeyDown stores its result in isTrue. That flag is really "was the key event consumed", and the name gives no hint of it.

I will name each variable after its branch: photoInputFile, photoOutputFile and photoInputUri for REQUEST_CAMERA_PHOTO_CODE, galleryPhotoOutputFile for REQUEST_GALLERY_PHOTO_CODE, erweiOutputFile for REQUEST_CAMERA_ERWEI_CODE, and galleryErweiOutputFile for REQUEST_GALLERY_ERWEI_CODE. I am keeping "erwei" rather than inventing an English term, because reseErweiSize and the Constant names already use it, and matching them keeps the codebase searchable. In onKeyDown, isTrue becomes consumed. Every case without braces shares the switch block's scope, so the branches could not each declare a plain outputFile without adding braces. I prefer distinct names because they stay readable when scanning the whole method and they cannot collide in the shared switch scope. MyDataActivity gets the same cleanup: uri3 becomes outputUri, the reseErweiSize parameters become urierwei and outputerwei, and startPhoto's parameter becomes id.

Every rename must be matched at each use in the same scope. photoInputUri must feed photoListReseSize exactly as inputUri303 did, and each output file must reach the same resize call. Anything subtler is worth a look. The camera-erwei branch uses data.getData() rather than the camera file the way the camera-photo branch does. That may be a latent issue, but this is a pure rename, and I am not changing what any branch passes. The file paths, request codes, comments and control flow in onKeyDown all stay exactly as they are.

No dedicated test is needed beyond compiling. If anything is checked, it should be that each request code still launches the same crop call with the same file path, and that back with repeat count 0 still saves, finishes and returns true, while other keys still defer to super.onKeyDown.